The fragment switcher calls FragmentManager and FragmentTransaction through single-letter methods such as b(), o(), v(), c() and i(). These are unclear, hard to review and likely to break against the real AndroidX API. Both the tab-switching path and the initial setup path should use the public, named fragment-transaction API, and show, hide, add and commit exactly as they do today.

Both methods in FragmentSwitcherImpl open a transaction with fragmentManager.b(). They hide non-selected fragments with o(), show the selected one with v(), add every entry with c(containerId, fragment, key) during setup, and finish with i(). The names say nothing, so the intent has to be inferred from context. The comments and the flow make the mapping fairly clear: b() begins a transaction, o() hides, v() shows, c() adds with a tag. I read i() as commitAllowingStateLoss rather than plain commit(). A switcher driven by user taps can run after onSaveInstanceState, and plain commit() would throw there. That reading is an inference, though, so I want to confirm it before relying on it.

My fix is to swap in beginTransaction, hide, show, add and commitAllowingStateLoss, and keep the control flow as it is. That includes merging data into the existing arguments, comparing tags with TextUtils.equals, and the early return when the tag is unchanged. I considered wrapping these calls in a helper, but that only hides the same calls behind another layer. Other files that use the same short names probably need the same renaming, and the FragmentManager and FragmentTransaction imports should resolve to the AndroidX classes. A test should check that after setup only the default tab is visible. After switching, only the target should be visible, and its arguments should include the merged data.